The performing organizations browse dialog has two problems. First, its "show resources" and "show costs" check boxes take their labels from the wrong resource bundle on the performing orgs field. Second, the dialog gives the field no way to get the chosen entries as the cell's display text. After a user picks organizations, resources or costs, the field should be able to show their names as text, joined by the field list separator.

Right now, resourceCheckBox and costCheckBox are built from PerformingOrgsField.bundle6 with the keys "ShowResBtn" and "ShowCostBtn". These labels should come from PerformingOrgsField.bundle, which is the bundle the field itself uses, so I'm switching both check boxes to it. I still need to confirm that bundle holds those two keys. The dialog already tracks a selection of PerformingOrgNode objects, and it matches by internal id only against that selection. What it lacks is a way to turn the selection into the string the field shows in its cell.

I'll add a public method that walks getSelection() with an ExtIterator, resetting the iterator first. For each PerformingOrgNode it appends node.getName(). It puts FieldListData.separator between names, never before the first one. An empty selection gives an empty string. Nodes for organizations, resources and costs all go through getName, so I don't need a separate case for each kind. The caller on the field side still needs a look so it uses this text. A test should cover: an empty selection, a single node with no separator, and several nodes joined by the separator in selection order.